In the category list, the count for the "all" row (category id "-1") is loaded in the background. If a search or data refresh rebinds that row's view to a different category before the count comes back, the "all" total overwrites that category's own count. The loaded count should only appear when the view still shows the "all" row, so other categories keep their correct numbers.

Right now CountLoadTask holds on to the CategoryViewHolder it was started for and, in onPostExecute, writes the result straight into holder.countView. Both 0 and -1 show as "0" and anything else shows as is. The class comment already admits that a holder rebound in the meantime gets the count written onto whatever row it now shows. RecyclerView reuses holders, so filtering while the load runs can leave that holder showing another category. That row's bind-time count then gets replaced.

I don't want to track or cancel tasks per holder. Instead, when the result arrives I check the holder's current getBindingAdapterPosition(). I write the text only if the position isn't NO_POSITION and filteredItems at that position still has category id "-1" (compared case-insensitively). Otherwise the text is left alone. I still set the count view VISIBLE in every case, as now. I'll update the class comment to match. The test should load the "all" row, then call notifyDataSetChanged and type "act" before settling. It should then assert that row 0 shows "5" and is visible.